In the check-man task list, pull-to-refresh resets the page counter as soon as the refresh starts. If that refresh request fails or never returns, the list still shows the old pages but the counter says page 1, so the next load-more fetches the wrong page. The counter should reset only when a refresh actually succeeds.

Today onBGARefreshLayoutBeginRefreshing sets pageNum to 1 and bPullDown to true, then calls loadStatisticalDetailList. That method passes pageNum into getStatisticalDetailListEntity. The adapter is cleared only in the response handler, when bPullDown is set. So pageNum changes up front while the list changes only on success. A failed refresh leaves several pages on screen with pageNum at 1. A later load-more then asks for a page the user already has, which probably duplicates rows or skips data.

I keep pageNum untouched when the refresh starts. Instead, loadStatisticalDetailList sends 1 as the page whenever bPullDown is true, and otherwise sends pageNum. The response handler sets pageNum to 1 in the bPullDown branch, next to mAdapter.clear(), so the counter and the list reset together. The comment on the refresh callback needs updating to say this. Whether a failed refresh leaves bPullDown set, and how load-more clears it, still needs a look. A test should check that a failed refresh leaves pageNum as it was, and that a successful one sets it to 1 and replaces the adapter contents.